Tapping add-to-cart on a menu row works, but the code behind it is misleading. The row's "available" flag actually holds whether the product is sellable, which is easy to confuse with the separate availability check. The value stored as a "selected position" is passed to addProduct as its second argument, where a product id seems to be expected. Both names should say what the values really are, so future edits pass the right values.

In onClick the listener takes the ViewHolder from the view's tag and checks three guards in order. First h.available, which getView fills from isSellable() and which also decides whether the add button is visible. Then the product's isAvailable(). Then whether the global throttle is ready. Only after that does it call addProduct with the product id and adapter.selectedPosition. I considered making the first guard check availability, but isAvailable() is already checked right after it, so that would duplicate one check and lose the sellable one. The better fix is to name the holder field after what it holds. The adapter field works the same way: addProduct's second argument looks like a product id, and ConfirmOrderClickListener passes a product id there too. So I rename it along with its setter.

The guards and their order stay the same, and the stored value still defaults to -1. Every place that calls the old setter needs a look, to confirm it really passes a product id and not a list index. A test should cover four cases. A tap on a row that is not sellable does nothing. A tap on a row that is sellable but unavailable also does nothing. A tap before the throttle is ready is dropped. Otherwise, addProduct gets the product's id plus the stored selected id.